Retrying an APK install from the app makes Android ask the user to confirm more than once. Each attempt leaves its status listener registered, so when a later session reports that it needs confirmation, every earlier listener opens the confirm screen too. A retried install should ask exactly once, and a finished or aborted session should never prompt again.

Today installApk creates a PackageInstaller session and registers an anonymous BroadcastReceiver on one fixed action, "com.pelnorex.INSTALL_STATUS". That receiver never unregisters. Any status other than STATUS_PENDING_USER_ACTION just returns, and otherwise it starts the confirm intent. A second call adds another receiver on the same action, so one pending-user-action broadcast reaches both and the confirm activity starts twice. Receivers also pile up for the life of the activity. I want each session to have its own action, built by appending the sessionId. I also want the receiver to unregister itself once any status other than pending-user-action arrives, since that status is the session's outcome.

I considered using a single shared receiver that is registered once and dispatched by session ID. Scoping the action per session is smaller and keeps the closure simple. A pending status must leave the receiver registered, because the outcome broadcast comes afterward. The status intent the session is committed with probably has to carry the new action string too, which I still need to check. The test should start a retry install and send a pending status for it, then assert that exactly one confirm activity starts. It should then send an aborted status followed by another pending status, and assert that nothing else starts.